After a pull-to-refresh of the buy list in the user centre, the countdown on a pending draw should start over and keep ticking down one step a second. Today the test never checks the reload path, so a reload that breaks or freezes the countdown would go unnoticed.

The user-centre test sets `server.open_secs` to 4, buys into the current period and launches `UserCenter` with "uid:3". It waits for five rows in `list_buy`, then reads `tv_publish_time_2` on the first row and expects "剩余 00:0[234]". After that it idles the main looper for one second and checks again. The countdown is only ever tested on the first load. A reload rebuilds the rows and likely restarts the timer, and nothing covers that. If the reload leaves an old timer running, or stops the countdown, the test still passes.

I want to keep the `UserCenter` reference so I can pull the list down with `pull(..., true)` after the first load, then `idle(300)` so the reload can settle. I then run the existing checks after the reload, so the same "00:0[234]" pattern and the one-second step must still hold. That pins down that the countdown restarts and keeps ticking after a refresh.